The full profile for users/<uuid> repeats the name, address, url and online fields that the people-list type also holds. The two copies can drift apart. A full profile should be usable wherever a people-list entry is expected, and those fields, with the note on the online format, should be kept in one place.

Right now User declares its own name, address, url and online fields with getters and setters, next to email, age and gender. User_Online holds name and, I expect, the other list fields too, so the same shape lives in two classes. I will make User extend User_Online and keep only email, age and gender in it. I will not have User hold a User_Online inside it, because that would nest the fields and change the layout stored under users/<uuid>. I am also moving the comment saying online is "online" or a last-seen time in ms to User_Online, since the field now lives there.

I still need to confirm that User_Online has getAddress, getUrl and getOnline under exactly those names, or callers of User break. User keeps its public no-arg constructor. The snapshot mapper probably picks up inherited setters, but I need to check that. A test should read a users/<uuid> record into User and assert that name, url, online, email and gender are all filled. It should also pass a User where a User_Online is expected.